In the site-set service implementation, the code that builds the directory record for a new site set spells out fully package-qualified type names inline. That clutters the method and breaks the file's usual style. The code should read cleanly with short type names and behave exactly as before.

Right now the method gets an IEbopSiteSetDirSV from ServiceFactory. It then declares dirInfo as com.jalnovia.opcf.siteset.ivalues.IBoSiteSetDIrInfoValue and creates it as a com.jalnovia.opcf.siteset.bo.BoSiteSetDIrInfoBean, both written out with full package names. Next it sets the directory id from dirSV.getNewId() and the site-set id. Nothing is functionally wrong. The long names are just noise next to the short names used elsewhere, such as IEbopSiteSetDirSV and ServiceFactory.

I'll refer to both types by their simple names. That needs import statements for the interface and the bean at the top of the file, since those are not covered by the other hunks. Before relying on them, I should check that no other imported or same-package class is already called IBoSiteSetDIrInfoValue or BoSiteSetDIrInfoBean. A clash would cause an ambiguity compile error or silently pick the wrong type. The runtime behaviour doesn't change, so it's enough that the file compiles. Any existing test of site-set creation should still pass. There is no new behaviour for a test to pin down.